Tests in one run share the process's ProcessLifecycleOwner. After a test closes its activities, the process lifecycle is never stopped, because the reset main looper drops that delayed pause/stop. The next test's first activity then brings no ON_START, so foreground-driven work such as the app sync on foreground never fires. Each test should begin with the process lifecycle back in its stopped state.

Between tests, the runner's reset clears statics such as WorkManagerImpl's instances and AppInitializer's sInstance, then reinstalls content providers. ProcessLifecycleOwner is left alone. On a device, the owner pauses and stops the process lifecycle after a delay once the last activity stops. That delay is posted to the main looper, and the runner resets the looper before it runs. So the owner keeps counters above zero and a lifecycle still STARTED or RESUMED. When the next test launches an activity, the counter does not go from 0 to 1, so no ON_START is dispatched. A test that expects an app_foreground sync tick would hang or fail.

I could idle the looper past the delay, but the reset has already dropped the posted runnable. So in the reset I set the owner's startedCounter and resumedCounter to zero through reflection. If the lifecycle is still STARTED or RESUMED, I call the owner's pause and stop dispatch methods. Those methods have Kotlin-internal names ending in $lifecycle_process_release, so they may differ between library versions. I wrap all of this in runCatching, so a missing class or a renamed member does not break runs that lack the library. A test should launch MainActivity in two tests in a row and confirm the second still gets the foreground sync.